RPC result handling across the app is split between two separate subscriber base classes: an app-level one and one in the shared module. That duplication makes error handling inconsistent and harder to maintain. Every screen, including the withdraw history screen, should use the single shared, error-handling subscriber.

Right now the withdraw-history request in WithdrawDetailsActivity goes through manageRpcCall with an anonymous RpcSubscriber from the app's own rpc package. It overrides onApiError and calls super first. Other screens have the same pattern. Some import the app's RpcSubscriber, and at least one fragment imports a different RpcSubscriber from com.sollevia.module.callback. I am switching everything to ErrorHandlingSubscriber in com.sollevia.module.rpc, which also takes a Context, so the calls keep their form. Adding another adapter class would only add a third variant, so I am not doing that.

Each override calls super, so this screen's behaviour depends on what the shared class does in onApiError. It probably matches the old class, but I still need to check that. I should also check that onVerifyError, onSucceed and onEnd keep the same signatures. Once no caller is left, the old class can go. A test should cover an API error on this request: the error layout still updates and the default handling still runs.